The card-adding screen's view model factory no longer builds against the current lifecycle library, whose factory `create` override no longer matches a nullable view model bound. It also still uses the old ways of reaching the user service and the year provider. It should compile again, with the same behaviour.

Today `AddCardViewModelFactory.create` declares `T : ViewModel?`. The newer `ViewModelProvider` factory signature expects `T : ViewModel`, so the override has to match. The factory passes `UserService.getLazyInstance().currentUser!!.showBankAxeptOption` and `CurrentYearProvider.getInstanceLazy()` into `AddCardViewModel`. Those accessors are being replaced by a single `instance` property on each service, with the user read through `getCurrentUser()`. The view model's constructor parameters are renamed to `dateProvider` and `showBankAxept`. Because the arguments are named, I have to follow those renames here. Changing the signature alone would not be enough.

Most sibling factories get the same bound fix and accessor switch, so I keep this one consistent instead of adding a local wrapper. The `!!` on the current user stays, so a missing user still throws, as the comment warns. A test should check that the built view model reflects the user's BankAxept flag, and that creation fails when no current user is set.